The mass update product screen works, but its view model is the profile view model. The fragment, the toolbar and file-upload bindings, the file picker task and the upload job all treat the chosen product spreadsheet as a profile avatar, and its name as the profile name. Anyone reading or changing the mass update flow has to remember that "avatar" means "product sheet". The screen should have a view model of its own, named for what it does, with fields named for the uploaded file. Behaviour must stay the same: picking a spreadsheet, showing its name, rejecting non-xls files, and uploading it.

Right now the dependency module registers a `ProfileVm` view model through `ProfileVmDefinition`. The mass update fragment pulls it in with `by viewModel()`. The upload flow works with it in three places. `FileUploadTask` writes the picked file into `avatarFile` and its name into `name`. `MassUpdateUploadJob` checks `avatarFile` for null and passes it to `repo.uploadMassUpdateFile`. `FileUploadBinding` reads `name` to show the file label. So a profile-shaped class is carrying product-upload state, and the field names say nothing true about this screen.

I'll add a dedicated `MassUpdateVm` extending `CoreVm`. It holds the `ProductRepo` and `UserRepo` it is built with, a `file`, and an `ObservableField<String> fileName` that starts empty. Then I'll move every mass update consumer onto it. That covers the fragment, the click listener, the upload job, the file task, the `ToolbarButtonsBinding` base with its `setViewModel`, and `FileUploadBinding` including its `setVariable` cast.

In the module, the slot that registered `ProfileVm` will register the new type through a matching `MassUpdateVmDefinition`. The comment near `ProfileVm2` changes to name it. Whether `ProfileVm` still has other users, and whether the old definition is removed, is something I still need to check across the project. Because I'm replacing the registration rather than adding one next to it, anything else that injects `ProfileVm` would fail to resolve, so that search matters. I'm also assuming `ProfileVm`'s `repo` was a `ProductRepo` with `uploadMassUpdateFile`. I need to confirm that, along with the constructor wiring in the new definition.

Edge cases stay as they are. A non-xls extension still shows the invalid-file toast and leaves `file` unset. Uploading with no file still shows that same toast and returns before the progress indicator appears. The layout variable id 7 keeps mapping to the view model.

Tests should check three things. First, that Koin resolves `MassUpdateVm` for the fragment. Second, that picking an xls file sets both `file` and `fileName`, while a non-xls file sets neither. Third, that the upload job reports success through `onSuccess`, and that it toasts without calling the repository when `file` is null.